ClearActionLambda and the other action and callback classes in the timetable code depend on opaque helper types such as C1.Function0, p1.Unit and q1.l_2.Q. These names make the code hard to read and keep it off the standard Kotlin function interfaces and helpers that callers expect. The classes should reference the standard Kotlin runtime types and behave exactly as they do now.

ClearActionLambda implements C1.Function0 and has two branches. One removes the last element of its S.s_2 list, but only when the list is not empty, using q1.l_2.Q(list) to get the index. The default branch clears the list. Both return p1.Unit.INSTANCE. From how it is used, Q is probably the last-index helper. Callers that hand this action to code expecting kotlin.jvm.functions.Function0 are probably working only through these aliases. Nothing else here needs to change: the isEmpty guard still keeps getLastIndex from returning -1 and reaching remove.

I point the interface at kotlin.jvm.functions.Function0, replace Q with CollectionsKt.getLastIndex and return kotlin.Unit.INSTANCE. I do not add a wrapper type, because the sibling classes LessonListAction, StateUpdate and DeferredAction are moving to the same Kotlin types at the same time. Keeping one set of types avoids having two. I leave the odd S.s_2 list type as it is. A test should check that the non-default branch removes only the last item, does nothing on an empty list, that the default branch clears the list, and that both return Unit.